On the coin list screen, coming back to it refetches whatever page was last loaded, so the list can show a later page instead of the start. A failed load also leaves the refresh and load-more indicators spinning. Returning should show the first page, and failures should settle the list.

Right now onResume calls loadData with whatever pageNumber currently holds. The comment says returning refetches "that page", which is the current one. After some load-more scrolling, coming back to the screen fetches a later page. Per the intended behavior, the rows then get replaced with it, so the user lands mid-list. I will reset pageNumber to 1 before loadData in onResume. Resetting there is simpler than tracking whether the user has left the screen, and it matches the rule I want: returning starts from page 1. I will reword the comment to match.

In failed, the code only shows a toast and dismisses the progress dialog. The pageNumber was probably bumped before a load-more request, so it stays advanced after a failure and the next attempt skips a page. I will decrement it, but only when it is above 1, so it never drops below the first page. I will also call listView.stopRefresh and stopLoadMore so neither indicator keeps spinning.

Tests should pin down three things. A resume after paging requests page 1. A failed load-more leaves the page counter where it was before the request. A failure at page 1 keeps it at 1.